When the weather screen asks for location permissions, whether location starts depends only on the first result in the returned array. If that first entry is not fine location, location can start without it or be refused while it is held. Location should start exactly when fine location is granted, whatever order the results come back in.

Right now onRequestPermissionsResult for SDK_PERMISSION_REQUEST calls locationPresenter.onlocation() only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Otherwise it shows the "未获取到定位权限" toast. The existing comment admits that only the first result decides. The request can hold several permissions, and fine location is probably not always first, for example when it was already held and so left out of the request. In that case the first result belongs to some other permission. The decision then has nothing to do with the permission locating needs.

Instead of searching the permissions array for the fine-location index, I'll call checkSelfPermission(ACCESS_FINE_LOCATION) after the request. That reflects the real state, including a grant made before this request. I keep the grantResults.length > 0 guard so an interrupted request, which delivers no results, still shows the toast and does not start locating. MainActivity and RegisterActivity have the same first-result check, so they need the same fix. A test should cover fine location granted but not first, fine location denied while another permission is granted, and an empty results array.